The custom colored text view draws its text at the wrong size whenever a text size is set in the layout, because the size seems to be scaled twice. Its text also sits at an odd height instead of centered. The text should render at the declared size, centered in the view.

Right now the constructor reads `txtSize` with `getDimension`, which already returns pixels for sp or dp values. Then `onDraw` passes it through `DensityUtils.sp2px` again, so any size set in XML is inflated by the scale factor. The fallback of 12 is a bare number that only works because of that second conversion. The vertical position is also wrong: `posY` is set to `paint.measureText(str)`, which is the text width, not a height. I also see that `str` is assigned straight from `ta.getString(0)`, so a missing attribute overwrites whatever value the field already held with null.

I'll keep `txtSize` in pixels throughout. The default becomes `sp2px(context, 12)` at read time, and `onDraw` sets the paint size directly. Converting once at read time avoids dividing the value back into sp. For the baseline I'll use h / 2 minus half of descent plus ascent, which centers the glyphs whatever the font metrics are. I'll only assign `str` when the attribute is present. The rule that keeps only the last character stays unchanged. A test should check that an sp size in XML gives the same pixel size on the paint, that the default gives 12sp, and that an absent text attribute leaves `str` as it was.